On the loan tab web page, tapping a loan product does nothing. The JavaScript bridge ignores every event except the one that opens a new page. Selecting a product should open that product's introduction screen, so users can start applying from the tab.

The bridge handler in LoanWebFragment receives type, title, url and key from the page. Right now it acts only when type is "0", where it calls LoanWebActivity.startWebActivity. Its doc comment says on purpose that only type 0 is handled. The page sends product taps as type "1", with the product id in key. For example, the test page calls callAndroidWithEnvent('xy01','1', …). These taps fall through silently. I'll add a "1" branch that calls LoanIntroActivity.startLoanIntroActivity. LoanIntroActivity expects a LoanOrgsData, and the bridge only has an id. So I'll give LoanOrgsData a constructor that takes cloanProId, instead of building a fuller product object here. I'll also update the doc comment to describe both types.

Any other type is still ignored. The intro screen probably looks up everything it needs from the id, and that should be checked. A test should call the bridge with type "1" and a key and assert that LoanIntroActivity starts and shows its confirm button. It should also check that type "0" still opens LoanWebActivity.